When an expansion download finishes and the OBB fails to mount, the activity spins forever and the app hangs. It should give up after a short wait and carry on unmounted. Also, the download-flags setter ignores its argument and always enables cellular downloads.

After a completed download, the activity calls mountObb on the StorageManager and then busy-loops on isObbMounted with an empty body until it returns true. If the mount never succeeds, for example because the expected OBB file is really a directory or is corrupt, that loop never ends. It also burns a core while it waits. I'll bound it with a poll: check isObbMounted up to 20 times and sleep 100 ms with SystemClock.sleep between checks. That caps the wait at about two seconds and yields the CPU. I'm polling rather than blocking on the OnObbStateChangeListener callback, because that callback may be delivered on the thread that is doing the waiting. That still needs a look.

Separately, setDownloadFlags passes FLAGS_DOWNLOAD_OVER_CELLULAR to mRemoteService instead of the caller's flags, so I'll forward flags as given. The test should turn the OBB path into a directory so mounting fails. It should then trigger STATE_COMPLETED and assert that getObbMountPath() is still empty, which means the call returned instead of hanging. After that it replaces the directory with a real file and checks that the normal mount still works.